In the product search list, a load-more reply that comes back with null data leaves the screen stuck. No further pages can be loaded until another response arrives. A failed page should instead free load-more so the next pull asks for the same page again, not skip it.

Today the reply handler clears isLoad only inside the branch where result.getData() is non-null, before it appends to datasList and notifies the adapters. onLoadMore probably guards on isLoad and bumps pageIndex before it sends the request. So a null-data reply has two effects. isLoad stays true, and every later pull is ignored until some other response clears it. pageIndex has also already moved forward, so even if the flag were freed, the next request would skip the failed page.

The fix is an else branch for null data. It runs only while a load-more is pending (isLoad true), steps pageIndex back by one and clears isLoad. The data branch and the refresh path stay as they are. Gating on isLoad keeps a null reply to a refresh from touching pageIndex. I'm updating the comment to match, and the sibling list screens need the same change. A test should feed a null-data reply during load-more and check that pageIndex is back at its old value, that isLoad is false, and that the next onLoadMore asks for that same page.